The mail account model exposes its database row id under names that are unclear and inconsistent: one accessor in the database layer, another elsewhere, and one easily confused with the accessor that holds the protocol. The host screens' "account saved" and "auth finished" callbacks have similarly vague names. I want one clear name for the row id everywhere, clearer callback names, and no change in behaviour.

In the Gmail account edit fragment, `accountId` is filled from `account.getId()` in two places: when an existing account is detected during the duplicate check, and when the editor is filled from a stored account. That value is the SQLite `_id` that `AccountDatabase` reads into the model. The database layer already reaches the same field through an unclear `getX`/`setX` pair, and `getAccountId()` actually carries the protocol, so it is easy to mix them up. The model accessor is probably becoming `getRecordId`, so every caller has to switch, this fragment included. After a save, the fragment tells its host. On tablets it sets `accountUpdated` and calls `updateAccountList()` on `MailSettingActivity`. On phones it calls `onAuthFinished(success)` on `OauthAccountEdit`. Those members are probably getting clearer names too (`saved`/`onSaveFinished`, `onFinished`), so I follow them here.

I am only renaming. The `protocol == 4` guards and the swallowed `ClassCastException` stay as they are. Other callers are changing too: the delete listeners, the intent extras and the settings list. I still need to check that nothing refers to the old names. A test should confirm two things. First, editing a stored Gmail account keeps its row id, so the duplicate check skips the row itself. Second, saving still refreshes the tablet list and still reports the result on phones.